In the listener that saves a bookmark for a page's domain, the parsed URI is held in a variable named `e`. That name reads like a caught exception, which makes the origin-building logic harder to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

Today the onClick code escapes spaces in entry.url to %20 and parses the result with java.net.URI into a local called `e`. If either the scheme or the host is null, it builds an empty origin string. Otherwise it builds scheme + "://" + host and starts an AddBookmarkRunnable thread when that string is non-empty. The logic is fine. The trouble is that `e` sits inside a try block and looks like the exception variable, so a reader has to check twice what getScheme and getHost are called on.

I'll rename it to `uri` and leave everything else alone: the escaping, the null checks, the concatenation and the TextUtils.isEmpty guard. The catch clause probably uses `e` for the exception. A local named `e` inside the try doesn't clash with it because the scopes are separate, so this is purely about readability. The same kind of naming cleanup is happening in sibling classes. No tests need to change. A check that a URL with a scheme and host saves only its origin, and that a URL without them saves nothing, would still pass as it is.